The show-event reporting for ads calls a skip-params helper that no longer matches the other AdUtils helpers used in the ad module. That call should match them so the module builds. Multi-level skip ads must still report their skip-list show monitoring URL in place of the normal show statistics URL.

When reporting a show, the record branch reads `t.paramsLinkNode`. If the node is non-null and `AdUtils.isMultiLevelSkip` accepts its params, it puts `t.skipListShowMonitoring` into the "url" field and logs the multi-level exposure. Per the comment, the rest of the event matches the `showStaticsUrl` path. Other callers in the module are being moved to the current AdUtils names: the icon checks, the position checks and the default skip-params builder. This call is probably the one still on an old name. The fix is to call `AdUtils.isSkipParamsValid` on the same object and leave the null guard and the JSON fields as they are.

The risk is in meaning, not in the name. I still need to check that `isSkipParamsValid` is true only for multi-level skip params. If it accepts any well-formed params, every ad with a link node would switch to `skipListShowMonitoring` and its normal show URL would stop being reported. A null `paramsLinkNode` must still take the other branch. Tests should cover three cases: a multi-level skip ad reports `skipListShowMonitoring`, a single-level ad reports `showStaticsUrl`, and an ad with no link node does not throw.